The Robolectric tests each wait for asynchronous outcomes in their own way. The total-station and station-setup tests call a waiting helper that lives on the instrument fake. The account tests hand-roll sleep-and-idle loops. The calibration tests carry their own job-creation and layer-reading helpers. Because of this, a test that has no instrument still has to reach into the instrument fake or repeat a loop just to wait for the UI. I want one shared place for "run the app until this condition holds", next to the other app-level test helpers. All tests should wait the same way, with the same limit and the same failure behaviour.

Right now this total-station readings test calls Instrument.await in five places: waiting for BasicMenu_Fragment to become the current fragment, waiting for the horizontal-angle text to fill in, and waiting for the "-30" toast. StationSetupTest does the same. AccountTest shows what happens when a test has no instrument: it writes a loop of up to 1500 ten-millisecond sleeps with TestApp.idle() in between, and then asserts the condition again afterwards. The waiting logic is generic, yet it sits on the instrument fake, which is the wrong home for it.

I'll move the wait onto TestApp as TestApp.await, taking the same condition lambda. TestApp already owns start() and idle(), so looping the main looper until a predicate holds belongs there. In this file the only change is switching the five call sites over. The lambdas themselves stay as they are, and so do the assertions that follow them. I prefer this to leaving Instrument.await in place and adding a second copy, because then there would be two waits that can drift apart. I also want AccountTest's duplicated loops to collapse onto the same helper. Its redundant assertEquals after awaitToast can go only if TestApp.await fails when the condition never comes true. I'll have to make sure it does that and doesn't just return. The closing logout case needs an effectively final variable inside the lambda, so main becomes signedIn there.

The shared job creation and layer reading from CalibrationActivityTest and TestSurvey, newJob and layer, should move into TestApp in the same pass. That way the GNSS helper keeps only receiver concerns. Any remaining callers of Instrument.await elsewhere in the tests still need a look before I remove it from Instrument.

For testing, the existing tests are the check. The menu-fragment wait, the angle text "123˚45´30˝", and the toast ending in "-30" should all still pass under the new helper. The condition that never comes true matters most. A timeout has to fail the test loudly, not fall through silently to a confusing later assertion.